Every class that registers with Static exposes two lifecycle hooks with unclear names, cinitclone and clears. Someone reading the code cannot tell that one fills a class's static state and the other drops it. They should be renamed consistently across all registered classes so the purpose is obvious.

In GameCanvas, cinitclone() allocates settings with its defaults, and the static block runs it right after Static.regClass(114). clears() nulls instance and settings and sets running to false. The same pair appears in Pool, Lookup, Worker, MainMenu, TileData and the other registered classes. Some versions fill arrays, some delegate to a helper such as initState or setupIds, and some clears() are empty. The names hide this symmetry. I'm renaming them to initStatics and resetStatics, which describe what each one does.

This is a pure rename with no behavior change. Every declaration, every static-block call and every comment or Javadoc that mentions the old names has to change together. The GameCanvas constructor comment and the clears Javadoc are examples. Static probably calls these hooks by name or reflectively, so that caller still needs a look to stay in sync. A test should show that settings is non-null after class init, null after resetStatics, and restored by initStatics.